The primary button wrapper cannot be disabled. It always renders as enabled, so screens cannot block a tap until the user has met a condition, such as picking a plan. Callers need a way to disable it, and every existing call must keep today's enabled behaviour without any edits.

Today the PrimaryButton wrapper forwards to PrimaryButtonKt.PrimaryButton with a hard-coded false in the enabled slot. That false has no effect, because the defaults mask 57244 has bit 512 set, which tells the callee to use its own default for that parameter. The mask also gains 8192 when textStyle is null. So a wrapper parameter that only changed the literal would be silently ignored. I also have to clear bit 512 from the mask, whichever textStyle branch applies, so the value I pass is actually used.

I'll add enabled as a trailing parameter defaulting to true. That keeps positional and named calls, such as the plan selection buttons, compiling and behaving as before. The comment above the call lists which arguments are not at their default, and it should now name enabled too. A test should pin down three things: enabled = false shows a disabled button and does not fire onClick, the default stays clickable, and both textStyle branches still honour enabled.